Several places parse downloaded HTML by calling a helper with the unclear name `j.a.h0.I`. This includes the tag-loading task and the web-page search fragment. It makes the parsing hard to read and trace. These call sites should use the jsoup library's public parsing entry point directly, and tag loading and search should behave as they do today.

Right now `TagLoadTask` fetches a response through `f.d.b.d_2` and checks `xml.a()`. It then hands the body string to `j.a.h0.I` and runs `select` on the result. It keeps at most 20 of the matches as tags. `WebPageSearchFragment` does the same thing through `h0.I` to get an `Element` document. Its result is already typed as `org.jsoup.nodes.Element`, so the helper probably just wraps jsoup's parse. I am switching each call to `Jsoup.parse` and importing `org.jsoup.Jsoup` in its place. I am not writing a new local wrapper, because that would hide the parser again.

The selector strings, the 20-item cap and the success check all stay untouched. The raw `ArrayList search` in `TagLoadTask` relies on what `select` returns, so I need to confirm that the project's `Elements` is still assignable there. Other callers of `h0.I` probably exist and still need a look. A test should confirm that a sample HTML page gives the same tags and lyric path as before.